The Q&A list test covers the "ادامه سوالات" footer that loads more questions, but only when the device is online. Nothing checks what happens when there is no network. Offline, a tap on the footer should show the "please connect" message and load nothing. Once the connection is back, the normal load should still work. That behaviour needs a test so it cannot quietly break.

Today, after checking that the footer at row 21 is visible and has the right label, the test clicks it and waits for the list to grow past 20. There is no offline check. I want to add one in the first round only, so the later rounds stay a plain online load-more. I'll get the ConnectivityManager from G.context and keep its current active NetworkInfo. Then I'll use Robolectric's shadowOf to set the active network to null. This is probably how the app decides it is offline, but I should confirm which check the footer's click handler actually uses.

With the network gone, tapping the footer through QaSteps.tapForToast should give the please_connect string. After AppTest.settle, G.questionsArrayList must still hold exactly 20 items, which shows no request went out. Afterwards I put the saved NetworkInfo back, so the following performClick and waitFor run online as before. If I don't restore it, the rest of the test would fail for an unrelated reason. This needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo.